The main menu's game carousel and button drawing rely on bare numbers: wrap-around targets for the selected game, the cases that check whether a saved game can be loaded, and the menu item that is skipped when drawing buttons. Readers must guess which game or item each number means, and a reorder would silently break them. The menu should refer to games and items by name and behave exactly as it does now. The pause and action menus in the game screens get the same treatment.

In the menu's key handling, pressing left decrements iSelectedGame and, at -1, wraps it to 2. Pressing right increments it and, at 3, wraps it to 0. The switch that sets possLoad picks statePok, stateBJ or stateSol by the literal cases 0, 1 and 2. In the drawing loop, `i == 3` skips the item whose comment says it has no button, even though MENUITEM_NEWGAME and MENUITEM_ABOUT already appear by name nearby. Nothing is broken. The problem is that these numbers only make sense if you already know that 0 is poker, 1 is blackjack, 2 is solitaire and item 3 is scores. I want the wrap targets and switch cases to use GAME_POK, GAME_BJ and GAME_SOL, and the skipped item to be MENUITEM_SCORES.

The renaming only keeps behaviour if the constants equal the literals they replace. I need to confirm that GAME_POK, GAME_BJ and GAME_SOL are 0, 1 and 2 and that MENUITEM_SCORES is 3. The switch also needs them to be compile-time constants so they are valid case labels. The bound checks against -1 and 3 that trigger the wrap stay as they are for now. ScreenGameSol and ScreenGameBJ need the same cleanup for their pause-item and action indices, using names like ITEM_CONTINUE, ITEM_MAIN_MENU, ACTION_PAUSE and ACTION_OK. A test should check four things. Left from poker lands on solitaire. Right from solitaire lands on poker. Each game's load availability still comes from its own state. The scores item still draws no button.